Several classes, including ExchangeSuccessDialog, refer to layouts and strings by bare integer literals such as 2131755500 and 2131558505. Nobody can tell which resource is meant, and any resource regeneration silently points them at the wrong thing or crashes. These references should name their resources symbolically so that they stay correct and readable.

ExchangeSuccessDialog currently formats the success message with ResourceUtils.getString(2131755500, formattedCoin) and returns 2131558505 from getLayoutId. Those numbers are generated resource IDs baked in as constants. They only hold as long as the resource table never shifts, and whenever a string or layout is added or removed they can resolve to a different resource or to none. The fix is to swap each literal for its generated R constant, which means importing the app's R class since this file doesn't have it yet. The matching names here are R.string.exchange_success_message and R.layout.dialog_rewards_enter. I am keeping the formatting call and its argument as they are, so only the way the ID is obtained changes.

The same cleanup applies across related classes: leaderboard, raffle, and the exchange form. For each literal I need to confirm the chosen name really maps to the current ID, especially where a layout name like dialog_rewards_enter looks unrelated to an exchange dialog. A check should verify that the dialog inflates with coinText and messageText present, and that the message contains the formatted coin value.